Several page classes create objects with bare `new X();` statements whose results are never used. This happens before building a list or before wrapping a label view. These leftovers clutter the code and mislead readers. Remove them without changing behaviour.

In this class, `_consultacep` and `_chooselanguage` both open with a bare `new id();` before building their `List`. The item-colouring routine does a lone `new LabelWrapper();` just before the real `ConvertToWrapper(new LabelWrapper(), ...)` call that produces `lbl1`. None of these instances is assigned or passed anywhere, so they are dead statements. They allocate an object and throw it away. The only thing that could make one matter is a constructor with side effects. For `LabelWrapper` that seems unlikely, since the same type is built again inline two lines later. For `id` I should check its constructor before I drop it.

The other page classes have the same pattern with `List`, `SQL.ResultSetWrapper`, `PanelWrapper` and `LabelWrapper`, so I'll clean those up in the same pass. I'll leave every wrapper that actually gets used exactly as it is. A test should pin down that the list dialogs still offer the same entries and that label colouring stays the same for each item id.